The GIF picker dialog in chat no longer builds, because it still refers to the progress indicator and the GIF list by their old view IDs. The layout it inflates now calls these views `progressBar` and `recyclerView`. The dialog must compile against that layout and behave exactly as before. The spinner should show while a search loads and hide on success, error or a cleared query. The horizontal list should still show results and jump back to the first item on each new search.

The fragment reaches its views through `getBinding()`, and every reference still uses the names `gifProgressBar` and `gifListView`. The binding it gets back now probably exposes `progressBar` and `recyclerView`, either because the layout was renamed or because the dialog now inflates a shared layout. Either way, the old accessors don't resolve. The logic is fine, so the fix is only to point each reference at the current binding property. I would rather not give the IDs their old names back in the XML, since other screens may already rely on the generic names. I'll still check the layout to confirm the progress view is the same kind of widget that has `show()` and `hide()`, and that `recyclerView` is a RecyclerView.

Every use has to move. That covers the three result branches in the observer (success, error and loading), the branch in the query watcher that hides the spinner and restores cached `gifs` when the query is empty, the `scrollToPosition(0)` after `notifyDataSetChanged()`, and the setup of the horizontal `LinearLayoutManager` and `chatGifAdapter`. Missing one would break the build. Compilation is the main check. After that, a quick manual or UI test should confirm three things: the spinner appears while searching and disappears on success and on error, results scroll horizontally, and a new search starts at position zero.